The custom text-link view and checkbox widgets expose inconsistent setter names from screen to screen. Some callers use setLinkText, others setHtml. Some use setOnBoxClickListener, others setOnCheckedChangeListener, setOnCheckedCallback or setOnValueChangedListener. Callers should share one consistent vocabulary for setting linked or HTML text and for checked, link and text-click listeners, so the widgets are predictable to use and easier to maintain.

In this fragment the title TextLinkView gets its HTML title plus a trailing space through setLinkText, with a LinkClickListener that opens the session service page. The "don't show again" CheckBox uses setOnBoxClickListener to toggle itself by hand and setOnCheckedChangeListener to persist dontShowSessionSelection. The other fragments call the same widgets by different names: setHtml versus setLinkText, and setOnCheckedCallback versus setOnValueChangedListener. That suggests the widget APIs are being unified. Here I switch to setLinkedText, to setTextClickListener for the click handler, and to setCheckedListener for the boolean callback, matching the names used elsewhere.

I could keep the old names as deprecated aliases. But a single set of names with every caller updated together avoids leaving two spellings around. The widget classes themselves probably need the matching renames, and every caller has to compile against them. I should check that setTextClickListener fires where the old box-click listener did, so the manual toggle still happens. I also need to check that setChecked still triggers setCheckedListener, since persistence depends on it. A test should tap the checkbox and confirm the setting flips.